The response handlers in the red-packet list presenter, and in the other screens that talk to the loopj HTTP library, override callbacks named a() and b(). These names say nothing about which stage of a request they handle. The handlers should override the library's readable callbacks for start, success, failure and finish, so the request lifecycle is easy to follow and maintain.

Right now the handler in PacketPagePresenter overrides b(), a(), and two overloads of a() with different parameter lists. Only the signatures show which one is start, which is success with a body, which is failure with a Throwable, and which is finish. The failure overload toasts "加载失败！" and stops the list's loadMore and refresh. The no-argument a() dismisses the dialog and stops refresh. Anyone reading this has to work it out from the argument lists, and the handler classes elsewhere extend a base class that is just called com.loopj.android.http.c. I'm renaming the overrides to onStart, onSuccess, onFailure and onFinish, keeping the super calls and bodies unchanged, and using AsyncHttpResponseHandler as the base where it is referenced.

This only works if the library on the classpath really exposes those method names. If it doesn't, @Override turns a wrong name into a compile error rather than a callback that never runs, which is the main risk. So every subclass has to move at once: TicketListPresenter, PacketListPresenter, ActShakeForRedEnvelope, WaveCommentAdapter, CommentDialog, AbstractWaveItem, and probably others. I still need to search for any leftover overrides of a() or b(). Behaviour should not change. A test should check that success parses the frame, failure shows the toast and stops both list indicators, and finish always dismisses the dialog.